The two section lists on the Home screen (the common sections and the other, misc sections) draw their rows through item-content classes with opaque, numbered names that say nothing about what they do. That makes it hard to check how a row is built or which callbacks it uses. I want each list's row content in clearly named, readable classes. A misc row must show the section's header and playlist row. Its click, long-click and impression reports must carry the section ID that fits the section's kind: sleep timer, loop or plain. On-screen behaviour must not change.

Today `HomeLazyColumnContent` builds two item contents, one for each section list. Each is wrapped in an `androidx.compose.runtime.internal.a_2` keyed -632812321. The common one is built from the class ending in `$items$default$4`. It gets `commonSections`, the UI state, the section, playlist, track and recommended clicks, and `onHeaderClick`. The misc one is built from the class ending in `$items$default$8`. It gets the same inputs minus the header click. Nothing in those names tells a reader what a row renders, so I want named row classes in `com.jaldavan.znba.ui.home` and the two constructions switched over to them. Both keep the same arguments in the same order.

The misc row class takes the section list, the UI state and four callbacks. It casts the index to `Integer` and fetches the `HomeSection`. Then it picks a `SectionID` and a header action. A section with a sleep timer gets `SleepTimerSection` and `SleepTimerSectionAction`. Failing that, a loop tutorial gets `LoopSection` and `LoopSectionAction`. Anything else gets `HomeSectionID` and `HomeSectionIdAction`. The sleep-timer check comes first, so a section that has both gets the sleep-timer ID. Click and long click forward the playlist, that ID and the position. The impression forwards the playlist's `id` rather than the object. One thing needs a look. The constructor calls its last two callbacks long click and impression, but the call site passes `trackClick3` and `recommendedClick3` in those slots. I should confirm that wiring matches what those handlers expect.

I am keeping the contentType providers, `$items$default$1`/`$3` and their `$5`/`$7` variants, as they are. They return no type by default and a per-index type otherwise. Renaming them too would widen the change for little gain. The shared key -632812321 also stays as it is. The neighbouring `SectionLazyRowContent` gets the same treatment: its row cells get named classes, and it reads `homeSection.playlists` (still capped at 10 by `V0`) instead of `items`. Any other users of the old numbered names need checking too.

Tests should cover a misc row for each section kind. Each should report the matching `SectionID` subtype built from `section.id`, and the sleep-timer ID should win when both flags are set. The impression callback should receive the playlist ID, and clicks the playlist itself. The common row should still call `onHeaderClick` while the misc row never does. Both lists should keep the same item counts and content types as before.